The next-button path that loads an ad when none is ready gets its lifecycle scope and dispatcher through helpers whose names are unclear, so nobody can tell what runs where. It should use the standard lifecycle-scope and main-dispatcher APIs, with no change in behaviour, so the code is readable and consistent with the other screens being moved the same way.

When no interstitial is ready, MainButtonListener takes a LifecycleCoroutineScopeImpl from a8.s_2.v(activity), then starts LoadAdCoroutine through p5.a_2.J with m7.o_2.a as the context. The comment says this runs on the main dispatcher, but none of the three names shows it. The same pattern is being replaced in InstructionResultListener and Splash, so this call site should match them. I will take the scope from LifecycleOwnerKt.getLifecycleScope(activity) and start the coroutine with app.common.ViewBinder.launch and Dispatchers.getMain().

I keep the trailing 0 and 2 arguments as they are, so the start mode and defaults do not change. getLifecycleScope returns the general LifecycleCoroutineScope type, and the local variable is typed as the Impl, so I need a cast. That cast probably holds for the stock lifecycle implementation, but I should confirm it. I also need to add the two imports. A test should check that Next with no ad ready runs LoadAdCoroutine on the main thread, tied to the activity's lifecycle. It should also check that the launch intent still starts and that the overlay is still hidden once the coroutine finishes.